This activity no longer lines up with its shared base activity. The base class's hooks for starting a request and receiving a successful response have been renamed, and the file-size formatter has moved to a different utility class. So this screen's overrides and its file-size call no longer match, and it won't build. The screen should compile against the current base class and helpers and behave exactly as before. Saving, deleting, sharing, pausing, resuming and closing activities, loading details and the cycle dictionary, and showing attached document sizes should all work unchanged.

Right now the activity routes every network action through an override named sendRequest(int requestCode, String... type) and handles replies in onRequestSuccess(int, JSONObject, String, String...). Both carry @Override. The request code decides what is posted, and the varargs are passed through to the response handling. The document size label is filled by CallUtils.formatFileSize(docFile.length()). None of those names match the base class any more. Across the sibling activities, a mix of older names (onTagEvent, onTagResult, onJsonCallback, onRequestSuccess, initView, setStatusBar) is moving onto one set: handleMessage2 for dispatch, onSuccess2 for success callbacks, initView2, initStatusBar.

The cause is a rename in the shared base, not anything in this screen's logic. Because both methods are annotated @Override, a stale name is a compile error rather than a method that silently never gets called. That is useful: it means I can trust the compiler to point at every spot. For the utility, StringUtils probably holds formatFileSize now, since other activities already import it. I still need to confirm it exists there with the same long-to-String signature before I swap the import.

I'll rename the two overrides in place and update every internal call site, keeping the request codes and arguments identical. There are several calls of handleMessage2 to get right:
- the close button, which sends codeEnd
- the pause button, which sends codeStop for state "7" and codeResume for states "5" and "6", and nothing otherwise
- the initial loads: codeFetch with activity3.getNo() and codeDetail only when activity3 is non-null, then codeDict with "app_demand_cycle_id" always
- the share that follows a successful save
- codeDelete from the confirm dialog
- the multiple codeSave paths after document upload, or when no document is present

I could instead keep sendRequest as a private wrapper that forwards to the new hook. That leaves two names for one thing in a class that is otherwise converging on the base's vocabulary, so a straight rename is cleaner.

The varargs must stay intact. codeFetch carries the activity number and codeDict carries the dictionary key, and both are read back through the type array in the response path. The success branch for codeSave has a subtle condition. It calls the share request when buttonMode is 3, 0 or 2, or when the saved number differs from the one loaded. Otherwise it toasts, sets RESULT_OK and finishes. That condition must survive untouched, with only the call name changing. I also want to make sure nothing else in the file still calls sendRequest, for example inside an upload callback, and that the failure hook's name in the base hasn't changed too, since SelectMemberActivity still overrides onRequestFail.

Other subclasses need the same treatment: the Kotlin activities switching from a layoutId property to getLayoutId(), and from onTagEvent/onTagResult or onRequestSuccess to handleMessage2/onSuccess2. The Java ones move from onJsonCallback or onRequestSuccess to onSuccess2. The base class itself, and any remaining subclasses, still need a look so the whole project compiles together.

For testing, the first gate is a clean build. Behaviourally, I'd pin down:
- that opening an existing activity issues the fetch, detail and dictionary requests, while a new one issues only the dictionary request
- that the pause button sends the right code per state and nothing for other states
- that a save in edit mode 1 with the same number finishes without sharing, while other modes share
- that the document size text formats the same as before